The Robolectric tests keep several private copies of the same helpers. There are menu-entry openers, dialog form fillers and a database row inserter, each rewritten in a different test class. In the `Start` helper class, `click` uses an awkward `|| true` idiom, and `findByText` no longer seems to be wanted. The goal is one shared set of helpers that the tests reuse, with the leftover clutter tidied away.

In `Start.click`, a matching TextView returns `view.performClick() || true`, and a matching ListView row returns `list.performItemClick(...) || true`. Both always yield true, but the idiom makes the click's own result look meaningful. I'll call each click as a plain statement and then return true. That keeps the behaviour the same and reads honestly. `findByText` walks the view tree for a TextView whose text matches. As the other test classes move to the shared `Entries` and `PrintJobsTest`/`StockJobsTest` helpers, nothing seems to call it any more. It probably has no callers, but I still need to search the tests before I delete it.

The other classes drop their private `open`, `fill` and `insert` helpers in favour of the shared ones. Those replaced `open` helpers walked `menuArrayList` and clicked with a null view, while `Entries.click` may work differently. The tests that already exercise these paths should still pass, especially the ones that open a menu entry and then check the started screen or dialog.